The visitor visa click listener locates the login nav controller through a project-specific helper, NavHostFinder. Several other listeners and collectors that navigate from the same activity host each use their own different wrapper for this. Navigation from the visitor visa screen should go through the standard AndroidX navigation lookup, so all these places behave consistently and one redundant helper drops out.

Right now, once the visitor visa branch passes its checks, the listener asks NavHostFinder.findNavController(activity, R.id.login_nav_host_fragment) for the controller and then navigates with the prepared directions. The same activity-plus-host-id lookup appears in the citizen registration listener, the city selection listener, and the forgot-password and visitor login collectors. Each of those goes through a different wrapper: NavigationFinder, ActivityNavigation, FragmentKt and FragmentExtensions. I'm moving all of them to androidx.navigation.Navigation.findNavController(Activity, int), which already does this lookup. For this file that means swapping the NavHostFinder import for Navigation and changing the one call. The NavHostFragment import is unrelated to this and stays.

I'm assuming NavHostFinder only wrapped the library call. I still need to confirm that it adds no fallback and does not swallow exceptions. The library call throws if the host view or its controller is missing. Once every caller is converted, I should check whether anything still uses NavHostFinder before deleting it. A test should confirm that the action-2 path still navigates to the expected destination on the login nav host.